The share screen's image-path extra is reachable under three constant names, IMAGE_PATH, KEY_IMAGE_PATH and EXTRA_IMAGE_PATH, all with the same value. Different editors use different names, which invites confusion and drift. Every editor and test should use one name for this extra.

Right now this activity launches ShareActivity with the saved picture's path under Const.EXTRA_IMAGE_PATH. It does this in two places: after the ad is dismissed, and on the direct save path. PIPActivity, SpiralEffectActivity and Film_Strip_Activity use Const.KEY_IMAGE_PATH for the same thing. Both names are plain aliases of IMAGE_PATH ("image_path") in Const, so nothing is broken at runtime. But the aliases suggest these are distinct extras, and a future edit to one alias could silently split the sender from the reader. The share screen reads under IMAGE_PATH, so that is the name I keep.

I am dropping the two aliases from Const and switching every caller to IMAGE_PATH. Keeping one alias as deprecated would leave the same ambiguity in place. Removing them means any leftover reference fails to compile instead of hiding. The tests for the Mirror, PIP, Spiral and FilmStrip activities read the extra through the old names, so they switch too. They should keep asserting that the started intent targets ShareActivity and that the path under IMAGE_PATH decodes to the saved bitmap.